Inside the app list adapter, the bind code reaches each row's views through static helper methods on the ViewHolder, one per view, each taking the holder as an argument. These helpers add boilerplate and make simple view access hard to read, since they do nothing but return a field. The bind logic should read the holder's views directly, and the redundant accessors should go away. What gets displayed, including the truncated title, the size and version text and the click handling, must stay exactly the same.

Right now onBindViewHolder casts the holder to the inner ViewHolder and then calls ViewHolder.getLogoView(mHolder), getTitleView, getSizeView, getVersionView and getCardView. Each is a public static method whose body only returns the matching field from the passed holder. The outer adapter can already reach those fields on its own nested class, so the static indirection adds nothing. It looks more like a leftover than a deliberate encapsulation boundary.

I'll replace each call with direct field access on mHolder (logoView, titleView, sizeView, versionView, cardView) and delete the five static methods. I'll keep the ViewHolder constructor as it is, including setIsRecyclable(false). I considered turning them into instance getters instead, but that still wraps a plain field for no reason within the same file. The binding itself stays identical. The title still shows the full name when it is shorter than 24 characters and otherwise its first 24. Size and version still get their string-resource prefixes. The card click still captures the bind-time position and calls dispatchClick.

Since the static methods are public, I need to check the rest of the project for any caller of ViewHolder.getXxxView before I delete them. Those callers would then need to read the field directly. Once they are gone, the ImageView, TextView and CardView imports may only be needed for the field declarations, and I should confirm those imports stay used. A test on row binding should check that icon, title truncation, the size and version text, and card click dispatch all behave as before.